Task dispatch and the "handle reported exceptions" pages in the task section cannot talk to the backend yet. The dispatch form needs searchable, paged lists of forest chiefs (林长) and rangers (护林员) to pick recipients from. It needs to submit the new task with its title, content, urgency, start and end time and the chosen recipients. The exception pages need to load pending and processed reports. Without these calls the screens have no data and submission does nothing.

The Retrofit Api interface stops at task endpoints like findAllTask. It has nothing for listing chiefs or rangers, creating a task, or fetching the owner's handle list. TaskViewmodel already calls mHttpModel.addTask, and the dispatch form expects lzList and hlyList to fill in, so the network layer is the missing piece. I'll add four endpoints under /intellectual_forestry_qls/task. findLzList and findHlyList are GETs with a query map for name, page and rows, and both return LzHlyList. findOwnerHandleList is a GET with a query map for page, rows, type and status, returning HandleExceptionList. addTask is a POST taking a JSON RequestBody and returning a String result.

I'm using @QueryMap instead of separate @Query parameters to match the existing style. It also keeps the typed arguments in HttpModel, where HttpModelImp builds the map and fixes rows at "10" for the chief and ranger lists. addTask sends a body because lzIds and hlyIds are lists; HttpModelImp serializes them with Gson along with creatorId, taskTitle, taskContent, urgencyDegree, startTime and endTime. The view model parameter becomes endTime instead of sendTime so the names match the backend field. Tests should run TaskActivity against the fake backend and wait for both people lists to load. They should tick recipients, submit, and check the created task's fields and IDs. They should also check that the handle-exception pages show the pending and processed items.